Hearfragment still refers to the TasknewAdpater class, but only through a field it never assigns or reads. That reference ties the fragment to an adapter the rest of the app is moving away from. The fragment should depend only on adapters that stay, and behave exactly as it does today.

Today Hearfragment imports TasknewAdpater solely to declare the seayAdpater field. Its own doc comment says the field is never assigned or read. Only seayAdpater1 (a HearitemoneAdpater for years) and seayAdpater2 (a HearitemtwoAdpater for courses) are wired to views. So this dependency does nothing at runtime, yet it keeps TasknewAdpater on the fragment's import list. Any rework or retirement of that adapter would probably break this file's compile for no real reason.

I could delete the field outright. Retyping it to TaskAdpater and swapping the import is the smaller step, though, and it keeps the documented placeholder intact. Because the field is never touched, nothing in the fragment's behaviour depends on its type. I still need to confirm that TaskAdpater exists in the adpater package and that no other code uses this field. The check that matters is that the project compiles and that the years and courses lists still fill and respond as before.